RetryPolicy's toString relies on a ToStringHelpers utility with type-specific add methods. I want it to use Guava's standard string helper like other code, so the output format is consistent with common Guava conventions and the class depends on less bespoke code.

Right now RetryPolicy.toString builds its output through ToStringHelpers.of(this), calling addInt for maxAttempts, addLong for hedgingDelayNanos and addObject for nonFatalStatusCodes. The class already imports Guava (Objects, ImmutableSet), so Guava's MoreObjects.toStringHelper is available. Its add method is overloaded for int, long and Object, which covers all three fields without type-specific method names. I'm keeping the same field names and order so the output still lists maxAttempts, hedgingDelayNanos and nonFatalStatusCodes in sequence.

The switch needs a new import of com.google.common.base.MoreObjects. Whether the output text matches the old helper exactly depends on how ToStringHelpers formats things, which I should check, because any test or log parsing that compares against the old string would need updating. Whether ToStringHelpers is still used elsewhere also needs a look before anyone thinks about removing it. A test should pin down the exact string for a known policy, including how an ImmutableSet of status codes is rendered.